In the video gallery, tapping a folder changes the title and loads that folder's videos, but the folder list stays on screen, so the user can't see the videos. Tapping a folder should replace the folder list with that folder's videos. The photo gallery has the same problem.

The folder click handler in VideoGalleryActivity sets selectedFolder, builds a SubVideoAdapter for the position, attaches it to subGrid with two columns, and sets titleText to the folder name. It never touches visibility, so folderGrid stays in front and subGrid probably stays hidden from the layout's initial state. The fix is to hide folderGrid and show subGrid right after the adapter and title are set, inside the existing try block. I'm choosing this over a new activity or fragment because both grids already live in this screen and selectedFolder already tracks the state. The back-press handling probably needs a look so it reverses the swap rather than leaving the folder grid hidden.

The media-query loop also never closes its cursor. I'll close it once the while loop finishes, before the results are posted to the UI thread. PhotoGalleryActivity gets the same two fixes. A test should seed a media folder, tap it, and check that folderGrid is GONE, subGrid is VISIBLE, and the title shows the folder name.